Click handlers in the coupon picker and in many other screens cast every value they get from an adapter's getItem back to the element type, even though the adapters already know that type. These redundant casts clutter the code and hide type mistakes. Adapter reads should come back already typed, with no casts at call sites.

In the coupon list's onItemClick, the code gets the tapped row with adapter.getItem(position-1), cast to CouponListModel. The reset loop casts every element to CouponListModel again before calling setIsBest(null). The casts are needed only because getItem presumably returns Object, as BaseAdapter's does. Other screens do the same with Strings, MyCityQuery, UserOrderItem, MyOrderData and MyDatad. Making the adapters generic, or having their getItem override return the element type, lets every call site drop its cast. That is better than keeping casts or writing per-adapter accessors, because the compiler then checks the types.

Behaviour must not change. The position-1 offset for the non-coupon row at position 0 stays. So do the available == 1 check, clearing every isBest before one coupon is marked "1", and getData().remove(position-1). The adapter classes themselves also have to change, which probably means editing the adapter types for each screen. A test should tap an available coupon and confirm that exactly one item has isBest "1". It should also confirm that tapping an unavailable coupon changes nothing.